The view-model factory suppliers used by fragments such as the characters quotes screen each build their own factory by hand. They pick repositories, database and API service themselves, use magic integer codes, and return a bare Any. This duplicates wiring, lets different screens drift apart on which repository instance they share, and forces unchecked casts. Each supplier should return a properly typed ViewModelProvider.Factory that comes from one shared place.

Today RepositoryFactory implements () -> Any. For caseIndex 0 it wraps RemoteConfigStore.getInstance(database, api) in ViewModelFactory with code 16. Otherwise it wraps FavoriteRepository.getInstance(database, api, 2) with code 3. The sibling suppliers for companies, people and characters do the same thing in slightly different ways: factoryB, repositoryFactory, a hand-rolled double-checked lock, and a shared "slot C" whose arguments must stay in step with another caller. That inconsistency is the real problem. Every caller must match magic numbers to get the same repository instance. The Any return type also hides that the callers want a ViewModelProvider.Factory.

I'll route every supplier through getViewModelsFactory(). Index 0 calls provideUserViewModelFactory, and the other branch calls the per-screen provider, which here is provideCharactersViewModelFactory. Keeping the lambda class and its index contract means fragment call sites don't need restructuring. Only the return type tightens. That type change affects fragments that cast the result, so they need a look, and the companies fragment is already moving to viewModels. Tests should pin down that index 0 yields the user factory, that any other value yields the characters factory, and that two suppliers for the same screen share one repository instance.